The upload servlet's doPost-style handler carries leftover locals that are declared but never used (a File, a long file name, an index), and its response writer has an unclear name. This clutters the code and draws compiler warnings. The handler should read cleanly and behave exactly as it does now.

In UploadHandler the request handler declares `file`, `fileNameLong` and `index`. As far as I can tell none of them is read or assigned after its declaration. The response writer is named `sos1`, which says nothing about its role. It is fetched from `res.getWriter()` at the top of the try block and closed after the item loop. The other cleanups in this same round follow the same pattern of renaming to meaningful names and dropping dead fields, so this file should match them.

My plan is to delete the three unused locals and rename `sos1` to `writer` in each place it appears. Before deleting anything I need to check the loop body, which I can't fully see here. If any of those names is referenced inside it, removing it would break compilation, so a compile is the first check. Behaviour should not change: same content type, same path built from `PMCContextListener.contextPath`, same parsing, and the same FileUploadException wrapping. That leaves nothing new for a test to pin down beyond existing upload tests still passing.